The main screen's code can't be followed or kept building with the rest of the app. Its fields and methods are named after things they don't hold or do. A list called "history" holds search results, and "loadHistory" fetches hot words. It calls action bar, fragment manager, pager adapter and fragment methods through short names whose meaning is unclear. Other classes and the book loader already use different names, so the pieces no longer line up. The screen should read clearly, use the real support-library calls and match the loader's current API, with no change in behaviour.

Today MainActivity keeps its state in fields whose names point elsewhere. historyList is handed to a second BookListAdapter that plays the role of search results. listItems is what HotWordAdapter shows. shelfList is a Catalog with a selection of categories. loadHistory asks for hot words and hands the reply to the hot-word listeners. loadMoreShelf loads the next page of books for the selected category. parseBooks adds a JSON array into a volume. addBook opens a book and removeBook deletes it. On top of that, the setup goes through calls I can't read: g() for the action bar, b(2) for tab mode, e() for the fragment manager, pagerAdapter.b() and c(i) for count and title, and current.f() in the back handler. The names of those calls are unclear to anyone reading the code.

The pressing cause is drift. CategoryScrollListener already reaches for owner.activity.categoryState. It now wants hasSelection, selectedCategory and selectedVolume on it. It also calls getCategoryBooks on the loader. ApiClient exposes getRecommendedBooks and getCategoryBooks with real Volley types. This activity still says shelfList and calls requestRecommend, requestCategories, requestHotWords and requestCategoryBooks. The build probably breaks at the seams, and I need this file on the same vocabulary.

I'll rename by role, not by where the thing sits. That gives recommendVolume, searchResults, categoryState, hotwords and their adapters. The pager becomes pager and the page index currentTab. The loaders become loadHotwords and loadCategoryBooks. parseBooks becomes addBooks, and I'll fix the comment that names it. openBook and deleteBook keep the same tasks. I considered keeping the old field names and only fixing the unclear calls. But the scroll listener already depends on categoryState, so a partial rename would leave the mismatch in place. For the support-library calls I'll use getSupportActionBar, setNavigationMode with NAVIGATION_MODE_TABS in place of the bare 2, and getSupportFragmentManager. I'll also use getCount, getPageTitle, newTab, setText, setTabListener, addTab, getFragments and isVisible. The loader calls become getRecommendedBooks, getCategories, getSearchKeys and getCategoryBooks. getRecommendedBooks and getCategoryBooks I'm confident of. getSearchKeys and getCategories still need a check against ApiClient's remaining methods.

Behaviour must stay the same. BACK on tab 2 still clears a category selection and notifies the adapter. On tab 3 it still looks up a fragment, checks visibility and asks a SearchFragment to close its results. refreshShelf keeps its name and its branch between loading the selected category's books and reloading the list. The category page stays the volume version plus one, 20 books each. The recommend request stays page 1, size 20. currentTab still starts at 0. The volatile modifier stays.

Other code must move with this. Every listener and task that reaches into the activity has to use the new names. That means MainRecommendResponseListener, MainCategoryResponseListener, MainHotwordsResponseListener, MainCategoryBooksResponseListener, MainPagerChangeListener, MainTabListener, MainOpenBookTask, MainDeleteBookTask and the fragments. They probably touch recommendVolume, searchResults, hotwords, addBooks, openBook, deleteBook and currentTab, and I'll have to go through them. Catalog must really offer hasSelection, clearSelection, selectedCategory and volumeOf. I'll confirm that it does. BookInfoActivity and ApiClient are getting the same treatment, so the loader names should agree across all three.

A test should pin down the unchanged behaviour. The activity should add exactly as many tabs as the pager adapter's count, titled by getPageTitle. BACK on tab 2 with a selection should clear it and consume the key. Without a selection it should fall through. Loading category books for a volume at version N should request page N + 1 with size 20. addBooks should bump the version and set the load time even for an empty array. Above all, the project should compile with the scroll listener and the loader together.